On the About screen, pressing and holding the title for 10 seconds unlocks a debug mode. If the touch gesture is cancelled rather than ended normally, for example because a parent intercepts it, the unlock still fires later. Only a continuous, uninterrupted hold should unlock debug mode.

The touch listener on titleView posts debugRunnable with a delay of 10 * 1000 ms on ACTION_DOWN. It removes that callback only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent takes over the touch stream, the window loses focus, or the system interrupts the gesture. In that case no ACTION_UP ever arrives, so the runnable stays queued and debug mode unlocks even though the user is no longer holding the title.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and cancel the pending callback there too. I could use getActionMasked, but these are single-pointer events on a title view, so comparing getAction directly is consistent with the existing ACTION_DOWN check. The listener still consumes ACTION_DOWN so follow-up events keep arriving. Two tests should cover this. A DOWN followed by a CANCEL must leave nothing scheduled. A DOWN held past 10 seconds must still unlock.